The in-life order detail screen no longer builds against the updated order models. The delivery detail object now exposes its fields (delivery way, status, distance, rider and destination coordinates) under lower-camel-case names, and the combination account entry no longer accepts null for its first three text fields. The screen must compile again and behave exactly as before: the rider row text, when the map is shown, the distance wording and the route markers must not change. The blank placeholder rows in the purchase list also need to keep working.

Right now the order detail fragment reads the delivery detail through capitalised properties: DistributionWay, DistributionStatus, DistributionDistance, DeliverymanLng, DeliverymanLat, DestinationLat and DestinationLng. These reads drive the rider row text, whether ll_rider and the map are visible, the guard before the route search, and the marker title and position drawn after aMap.clear(). The model now uses lower-camel-case names for the same fields, so every one of these reads fails to resolve. I could add capitalised aliases to the model, but that would leave two names for each field. I'd rather keep one convention and update the readers to distributionWay, distributionStatus, distributionDistance, deliverymanLng/Lat and destinationLat/Lng.

The placeholder loop that fills the purchase list passes null as the first three arguments to OrderPurchaseInfo.CombinationAccount. Those parameters are no longer nullable, so null won't compile. Empty strings are the neutral value. The numeric arguments stay 0, 0, 1. One thing still needs a look: any code that reads these placeholder rows and checks for null rather than blank would now treat them differently. That is probably only the adapter for this list.

Behaviour has to stay identical, so this is a rename and nothing more. The guard before the route search still hides the map when deliverymanLng is null or blank, or when either rider coordinate equals "0.0". The destination coordinates are still parsed with !! and no check. With distribution way 1 the map shows for status 2 and 3, and with way 2 only for status 3. When distribution way is 2, the marker title still comes from the straight-line distance between the two points. Otherwise it comes from distributionDistance, read as meters under 1000 and divided by 1000.0 at or above that. For status 3, a distance of 0 or less still leaves out the "距您 … 千米" part. The first `when` on distributionWay still reads mData.distributionOrderDetail without the null check that later branches use. I keep the renamed lines as they are and don't widen the scope here.

The same model and library update breaks other fragments too. InLifeCancelOrderFragment and InLifeSelectProductFragment create TitleBar.TitleBarClickListener as an interface. It is now a class, so those object expressions need a constructor call. In the cancel fragment, imageProofs is built by joining uploaderResults directly. The upload results are now beans, so the join must map each one to its httpUrl, or to "" when that is null. I'll also search the rest of the project for any other uses of the old capitalised delivery-detail names, because the compiler will flag them all anyway.

A test should pin down the rider text and visibility for each way and status pair. Way 0 hides the cancel reason. Way 1 with status 2 or 3 shows ll_rider and the map. Way 2 shows them only for status 3. Way 3 hides ll_rider in the completed section. Status 3 with a distance of 2500 should produce "2.5千米", and a distance of 0 should produce the variant without a distance.

For the map, a blank longitude or "0.0" in either coordinate should leave the map GONE and start no route search. The marker title should say "距离您 … 米" below 1000 and "千米" at or above it. The placeholder rows should have empty strings in the three text fields and 0, 0, 1 in the numeric ones.